When a "动态" (activity) message arrives, the message tab's badge count does not go up, because the increment is sent to the wrong fragment. The main activity also adds itself to the application's activity list in onCreate. That registration should stop. The badge must reflect new activity messages correctly.

In the message-push handling, the branch for activity ("动态") messages casts `chatFragment` to `ChatListFragmentV3` and calls `setMsgNumPlus(1, 0, 0, 0)`. That is wrong: the messages-tab fragment holds the `ChatListFragmentV3` whose sub-tab badges should change. `msgFragment` is probably that fragment. If `chatFragment` refers to a different fragment type, the cast can fail outright, or it can update an instance the user never sees. The fix is to target `msgFragment`. I'll confirm how both fields are assigned and make sure `msgFragment` is non-null by the time a push arrives.

Separately, `onCreate` calls `MyApplication.getInstance().addActivity(this)`, and I'm dropping that call. I still need to check whether `BaseActivity` or another part of the app already handles this registration, so that exit or cleanup logic doesn't lose track of this activity. A test should send a 动态 push and assert that the message tab's activity count goes up by one, with no ClassCastException.